Several spots in the code use raw magic values where Android already provides named constants. There is a hex literal for a transparent background, a parsed "#ffffff" string for white, and a bare 0 for the mobile network type. There is also a duplicated lint suppression. This is a readability cleanup, and behaviour should stay the same.

In AboutApp, the WebView's background is set with the literal 0x00000000. That value is exactly Color.TRANSPARENT, so I switch to the constant and import android.graphics.Color. The next call, setBackgroundResource with holo_red_dark, still replaces that transparent background, as its comment says. I leave that call and its comment alone, because changing the visible colour is outside a no-behaviour cleanup. The same idea applies elsewhere. In the news adapter, Color.parseColor("#ffffff") becomes Color.WHITE, which has the same value and needs no string parsing on every bind. In Globals, cm.getNetworkInfo(0) becomes ConnectivityManager.TYPE_MOBILE. The old comment existed partly to explain the magic 0, so I shorten it to the useful note that this checks mobile data only, not Wi-Fi.

Both adapters carry @SuppressLint({ "NewApi", "NewApi" }) with a duplicated entry. A single "NewApi" is equivalent. Nothing here changes runtime values, so a test only needs to confirm that the About screen and the news list render as before.